The transfer list screen keeps a Handler field named `handler8`, which is used in several places to post a delayed list reload or page fetch. The name says nothing about what the handler is for, and the trailing number hints at a numbered series that does not exist. Give the field a name that says it is the fragment's handler for delayed work. Nothing else should change: every delay and reload should behave as it does now.

The fragment holds one Handler, `handler8`, created on the fragment's own thread. It is used in four places, and each one posts a delayed Runnable. In the broadcast receiver's `receiverAction` it calls `reloadList()`. In `onUserVisibleChanged` it reloads when the fragment becomes visible and `cacheEnabled` is false. In `onEventMainThread` it reloads when the StatusEvent code is 101. In the refresh path it resets `pageIndex` to 1 and `hasMore` to true, then posts `sendGet` with the page query. The only thing these uses share is delaying work, so I'll rename the field to `delayHandler` and leave it a single shared instance. Splitting it into one handler per purpose is the other option the code invites, but that would change behaviour. For example, it could affect how pending callbacks are grouped if anything later clears them. That goes beyond a naming cleanup.

It is a private field, so the rename stays inside this file. The declaration and all four call sites have to change together, or the class won't compile. I should still search the project for any reflection or string reference to `handler8`, though a private field is unlikely to have one. The delay values, the Runnables and the 101 status check all stay as they are. No new test is needed beyond the project compiling. Any existing tests around refresh and visibility reloads should still pass unchanged, and they would confirm the posted reloads still fire.